On the OTP login screen, the buttons can stay dead after a PIN request. Once a request is sent they only come back when the swipe-in animation to the PIN step finishes. So if a PIN error dialog appears, or the PIN step is shown without animation (after view recreation, or with animations turned off), the user is stuck with buttons that do nothing. Also, after going back to the phone-number step, a recreated view still reopens the PIN step for the old number. The buttons should work again in these cases, and going back to the number step should be remembered.

Right now `mButtonsClickable` is cleared when a PIN request goes out, and the only thing that sets it back to true is the end of the animation in `swipeInRight`. That covers one path: a successful request followed by an animated move to the PIN step. `showPairingPinErrorDialog` never resets the flag, so after an error the user can dismiss the dialog and every button is still ignored. The non-animated branch of `showPairingPin` makes the PIN layout visible and the number layout gone, but it runs no animation, so nothing re-enables the buttons there either. That branch is what `onViewCreated` uses to restore the PIN step, and it probably also runs when animations are disabled.

The simplest fix is to set the flag back to true at each point where the user is meant to be able to act again. That means the start of `showPairingPinErrorDialog` and the non-animated branch of `showPairingPin`. I considered re-enabling the buttons on a timer, or dropping the flag altogether. The first only hides the gap. The second would bring back double submissions while the swipe is still running. Adding the resets to these two paths keeps the guard on the animated path and closes the stuck cases.

The second problem is `mUserPhoneNumber`. It is cleared only in `onDestroy`, so once a number is submitted, every later view recreation reopens the PIN step, even after the user has gone back to edit the number. I want `showPairingMobileNumber` to clear it, since showing the number step means no number is pending any more. But `onViewCreated` calls `showPairingMobileNumber(true)` first and only then checks `mUserPhoneNumber`, so the clear would wipe the value it is about to restore. To avoid that, I copy the number into a local variable before that call. If the copy is non-empty, I write it back to the field and pass it to `showPairingPin(phoneNumber, false)`, so the field survives any further recreation. I also need to update the doc comments on both fields and on `swipeInRight`, because they now describe only part of what resets these values.

Tests should cover four things. After a PIN request, a PIN error dialog leaves the buttons clickable. Restoring the PIN step after view recreation leaves them clickable without waiting for an animation. Going back to the number step and then recreating the view shows the number step, not the PIN step. Recreating the view while on the PIN step twice in a row still restores the PIN step with the same number.